The lock card detail screen works from the lock object carried in the launching intent. That copy can be stale. The settings page opened from this screen can then show outdated lock details, such as the name or hardware info. It should get the same lock record the device list currently holds.

Today, onCreate reads the DeviceBaseInfo from the "deviceobj" extra. For type "102" it casts getDeviceObj() to LockInfo. It takes mUuid from that object, and mLockSn from its hardware info when that info is present. That object is a serialized snapshot made when the screen was launched. Edits such as a rename or refreshed hardware info are therefore missing. Anything handed onward, including the settings page, probably inherits the stale values.

I'll look the lock up by uuid in DeviceInfoManager.getLockerInfo. If the lookup returns a record, I'll replace mLockInfo with it and write it back into mDeviceInfo via setDeviceObj, so whatever forwards mDeviceInfo carries the same record. If the manager has no entry, the intent copy stays in use. The existing null check on the hardware info still protects mLockSn. I'm not changing the intent extras themselves, which keeps callers untouched.

A test should check that a name renamed in the manager shows up here and is passed on to settings, and that an unknown uuid falls back to the intent copy.